ExtendFinishTime is supposed to push the current activity's finish time later by a given duration. Today it sends the repository a RouteTransform message with a hardcoded transferItem of 2 and timeCompleted set to the extension amount, instead of just setting the new finish time. The use case should simply update the finish time on the current task, in line with the tracking use cases' move to the app.state connection results.

Right now ExtendFinishTime works out newFinishTime as the current finish time plus the duration in milliseconds. It then calls currentTaskRepository.runWith with a RouteTransform that carries newTime, a magic transferItem of 2, and timeCompleted set to the extension duration. Storing the extension amount as a completion time looks wrong, and the meaning of the constant is unclear. What I want is narrower: copy the current task with finishTime replaced. So I'll pass runWith a transform lambda, it?.copy(finishTime = newFinishTime). The null-safe call means a missing current task stays null and no record gets made up. I'm assuming runWith takes such a function, which I still need to check. The RouteTransform import can then be dropped here.

The surrounding tracking use cases are moving ConnectionError and ConnectionIdle from app.result to app.state, so I'll switch this file's imports to match. The either, mapLeft to UnknownError and fold logic stays as it is. A test should show that only finishTime moves forward by exactly the duration, other fields are untouched, a null task stays null, and a repository failure folds into ConnectionError.